The method that restores the provider's saved "allowed" state is named with a stray "2" suffix, while its own debug log calls it restoreAllowedFlag(). The name should match what it does and what the log says, so the code and the logs line up when someone reads them.

When a context is attached, the provider calls restoreAllowedFlag2 with it. That method logs "restoreAllowedFlag()" under the "[SNLP]$TAG" tag, then calls setAllowed with the result of loadAllowed(context) == 1. As the nearby comment says, a stored 1 gives true, and a stored 0 or nothing stored (-1) gives false. The behaviour is fine. The trouble is the "2" suffix, which is unclear: it suggests a second variant exists, and it does not match the log text. Anyone searching for the logged name finds no method by that name.

I'll rename the method to restoreAllowedFlag and update the single call inside the context setup block. I'll keep the logic and the log message exactly as they are. Before renaming, I need to check the rest of the project for any other callers of restoreAllowedFlag2, and for an existing restoreAllowedFlag that would clash, because the method is public. A test only needs to pin down that a stored 1, 0 and -1 still give allowed true, false and false.